The image cache keeps full images and thumbnails on disk through an in-house disk cache class. We want both stores, and the codecs that read and write entries, to run on the Glide DiskLruCache library instead, so the project stops carrying its own disk cache code. The public accessors for the two stores have to return the library's type. Opening, sizing, lazy creation and error handling should behave exactly as they do today.

Today ImageCache holds two static DiskCache fields, one for thumbnails and one for full images. getThumbnailDiskCache and getImageDiskCache open them lazily through DiskCache.open(dir, 1, 1, size), once rootDir is set. Thumbnails get 1024 * 1024 and full images 500 * 1024 * 1024. An IOException is logged and the field stays null, so the next call tries again. I am switching the type to com.bumptech.glide.disklrucache.DiskLruCache. Its open signature and its Snapshot/Editor shape match what the code already calls, so this is a type swap and not a rewrite. I keep the same arguments, the same null-guard, and the same logging in the catch. I could wrap the library behind the old DiskCache name, but that keeps an extra layer for no benefit, and CacheCodec is already written against the get/edit/Snapshot/Editor API.

The accessors and fields are public static, so every caller changes with them. CacheCodec's exists/read/write signatures take the new type, and any other user of DiskCache probably needs the same update. The build also needs the library dependency, and the old diskcache package can go once nothing imports it. Tests should check that both caches stay null before rootDir is set and open after it. They should check that a failed open returns null and a later call retries. They should also round-trip an entry and a stream through each codec, and confirm that a null cache gives false or null and writes nothing.